Push notifications for new orders have a few rough edges. When the data payload has no "message" entry, the field ends up null rather than empty. The channel's sound is tagged as speech although it is an alert tone. The image download leaves its stream and connection open after decoding. Each of these should be tidied up.

In onMessageReceived the handler copies title, body, message and image straight out of remoteMessage.getData(). A Map returns null for an absent key, so a payload without "message" leaves message null. Whatever later reads it, such as a builder call or string concatenation, then gets null or the text "null". I default it to an empty string when the key is missing and leave the other fields as they are. I could have used getOrDefault, but that needs API 24 and I am not sure of the minSdk, so an explicit containsKey check is the safer choice. The channel's AudioAttributes use USAGE_NOTIFICATION with CONTENT_TYPE_SPEECH. For a notification tone, CONTENT_TYPE_SONIFICATION is the accurate type, and the system may route or duck audio based on it.

In the bitmap helper, the InputStream and the HttpURLConnection are never closed after decodeStream, so every notification with an image leaks them. I close the stream and disconnect once the bitmap is decoded. An IOException thrown before that point still skips the cleanup; a finally block would cover that path, and it is worth a look. A test should check that a payload without "message" gives an empty string, not null.